The composable lambdas, such as the pager's page content, still cast their composer to the opaque type nx0 and return the opaque ih3.a. Readers can't tell what these are. They should use the readable composer type and Kotlin's Unit, so the code says what it means.

In PageContent.j the composer argument is cast to nx0, and the method ends by returning ih3.a. Those names say nothing. Everywhere this shape appears, nx0 is clearly the Compose composer and ih3.a is Kotlin's unit value. The body's own logic stays as it is: it looks up the item by page, reads the colors and type, and draws the card with two text lines. Only the composer's declared type and the returned value change. I'm switching to ComposerImpl and Unit.INSTANCE, which means importing kotlin.Unit. I'm not adding an alias or a local constant, since that would keep an extra name around.

This can't be done one file at a time. The same pattern runs through the other lambda classes: OverlayContent, ItemListContent, CoverTitleButtons, PanelHeader, PlayerControls, PlayModeIcon and PlayerComposableLambda. All of them should change together, including any comments that mention ih3.a, so the naming stays consistent. I still need to confirm that ComposerImpl is the actual composer type and that nothing else depends on nx0 by name. A build plus a quick run through the pager and the player screens should show identical behaviour.